When saving the product list in the store insert screen, the "saved" confirmation appears even if one or more database updates throw an error. Users are told everything saved when it may not have. The confirmation should only appear when every row saved without error.

The save handler walks every item in tblProduct's items list. For each StoreInsertModel it prepares and executes an update, then closes the connection. Any SQLException is caught and logged at SEVERE, and the loop moves on to the next row. After the loop, alerts.showSaveAlert runs no matter what. So a failure is visible only in the log, while the user is shown a success message.

I'll keep the loop going on errors so one bad row doesn't stop the rest from saving. I'll add a local flag, set it in the catch block, and show the save alert only when the flag is still unset. I'm not adding an error alert here, because I'd need to check what the alerts helper offers and which translation keys exist. An empty table still shows the confirmation, as it does today. A test should check that a single throwing update suppresses the success alert and that a clean run still shows it.